The text wrapper's method names have drifted from the names its callers use. Screens format countdowns and build labels with names such as fromIntPadded, formatFixed, formatInt, appendText and appendInt. The class itself offers formatDuration, concatStr, equalsStr, replaceAll and indexOfChar. The calls no longer line up. I want one consistent, String-like vocabulary that every caller uses, for example valueOf, append, indexOf, replace, toLowerCase and formatTime. A Text should also compare by content so it can key a table. Copying a Text and testing whether it contains a part should be simple.

Today the class spreads one idea over many names. Finding is split across indexOfStr, indexOfChar, indexOfCharFrom and indexOfFrom. Joining is split across concat, concatStr and appendInt. Numbers become text through fromInt, and durations through formatDuration. The call sites use yet other spellings: BattleScene calls fromIntPadded, FeedScene calls formatFixed, FightLayer calls formatInt, and WeddingScreen calls appendText. All of these mean the same few operations. There is no single vocabulary the rest of the code can rely on, so I am choosing one and moving everything to it.

I am modelling the names on java.lang.String and Java's overloading rather than keeping suffixed variants or adding aliases. That gives indexOf in four overloads (int), (int,int), (Text) and (Text,int). It gives append for String, Text and int, and valueOf(int), toLowerCase, fromBytes/toBytes, set, and formatTime for the duration formatter. Aliases would keep both spellings alive and the drift would come back. One name per operation is easier to read at the call site.

I also rename replaceAll to replace on purpose. The method finds matches with indexOf, so matchText is literal text, not a regex, and a name echoing String.replaceAll would suggest patterns. equalsStr becomes matches. That comparison is still exact string equality with no pattern involved, and the doc should keep saying so.

Overloads bring edge cases I need to watch. DateTime passes the int 45 to indexOf, which picks the (int) overload, as intended. A char passed to append would widen to int and append its numeric code, not the character. Anyone appending a single character should wrap it with ofChar. A literal null passed to append would be ambiguous between the overloads. Content equality needs care with a null value. I compare String.valueOf of both values, so two null-valued Texts are equal and hashCode does not throw. The catch is that a null value compares equal to the literal text "null". I am accepting that because it keeps equals and hashCode consistent. equals returns false for anything that is not a Text.

Every caller has to follow. DateTime moves to replace, indexOf and append. WeddingScreen and FeedScene move to valueOf and append. BattleScene, FeedScene and FightLayer all move to formatTime. Other call sites that still use fromInt or the old names, including the later parts of FightLayer, still need a look, because the old names will be gone. Inside the class, fromByteBuf, toByteBufOf and replace must call the renamed fromBytes, toBytes and set. I am also adding a copy method (instance and static) and contains, so callers stop hand-writing new Text(x.value) and indexOf checks.

Tests should pin down a few behaviours. formatTime(3725, 1, 3) should give "01:02:05". When unit_type <= precision, it should return only the zero-padded value. replace should substitute literal text and leave the string unchanged when nothing matches. fromBytes(toBytes(s)) should round-trip text whose characters fit in at most three UTF-8 bytes. append(int) should produce the digits, and indexOf(int) should find a character code. equals and hashCode should agree for equal content, differ for different content, and let a Text be found when used as a table key.